Composable and coroutine lambdas in the app implement a private two-argument callback interface, ev0, whose entry method is g. Kotlin's standard Function2 already serves this purpose. Having both makes types hard to read and needs double implementations, as BrowserContentProvider shows. All two-argument lambdas should use the standard Function2 contract, so callers can pass them to Kotlin APIs directly.

Today HeaderContent extends cc1 and implements ev0, and composition runs through g(composerArg, changedArg). Inside, it reads a content lambda from this.flow, casts it to ev0 and calls content.g(composer, 0). Other classes follow the same pattern: ScrollOverlay, IconTintEffect, the coroutine bodies such as ModuleTaskContinuation, and ScrollableMutatorState, which takes an ev0 block. BrowserContentProvider implements both Function2 and ev0, with unrelated bodies in invoke and g. A single interface with a single method name removes that duplication.

In HeaderContent I replace ev0 with Function2<Object, Object, Object> and rename g to invoke. The cast on the flow value and the call on the content lambda must change too. Then, anything stored in that flow that only implements ev0 will fail the cast at runtime. So every producer of that value has to move to Function2 at the same time. Any remaining callers of g on these classes, probably in other files, also need a look. A test should check that the header content lambda still renders when it is invoked with composer and 0.